The transfer test for sending money to a friend skips the real way a user gets there. It registers alice as a bare account and builds the transfer screen's intent by hand, with a comment saying the chat is not in the build yet. Now that the one-to-one chat exists, the test should walk the user's path: alice is a friend who has messaged me, I open her chat from the Chats tab, and I pick transfer from the chat's more panel. It should also confirm that alice's side actually receives the transfer message for that order.

Today sendTransfer launches the app as "demo", adds alice with server.store.addAccount, tops up my balance to 1000, and sets a pay password. It then builds an Intent to ShellSendTransferA itself, passing the "userUid" and "nickName" extras. The rest of the test drives the screen. An amount of 20 is refused with the toast "余额不足". An amount of 5 opens the password dialog, and after that the test expects ShellTransferDetailA to start, my balance to be 500, and the recorded transfer to carry alice's uid and money 500. The weak spot is the hand-built intent. It only shows that the screen works when given those extras. It does not show that the chat hands over the right ones, and nothing checks that the recipient is ever told.

The chat exists now, so I can follow the same route as the red packet tests. The more panel lists items by name, and that name is what I can tap. I replace the bare account with an OtherMember called alice, inside try-with-resources so its connection closes. alice befriends me and sends "在吗", and after StartApp.settle that text appears as a row on the Chats tab. ChatFlowTest.openRow(main, "在吗") gives me the intent for ShellChatA, I build that activity and settle again, and ChatFlowTest.openMoreItem(chat, "转账") returns whatever intent the panel's transfer item starts. That intent feeds ShellSendTransferA exactly as the hand-made one did. The body is otherwise unchanged apart from the indentation inside the try block, and the receiver check compares against alice.uid.

I could keep constructing the intent and only add the message check at the end. But that would still never exercise the chat's transfer entry point, and that entry point is the reason for the rewrite. Tapping through the panel keeps the test honest if the extras' names ever change. It also makes the transfer, red packet and group red packet tests read alike.

For the new check, alice keeps calling receive() until she gets an IMChatMessage whose type is TransferMessage. I skip other message types because the friend setup and her own text may produce traffic first. The content comes back as a UTF-8 string, so I turn it into bytes with ISO_8859_1 and parse it as Message.TransferMessage. That mirrors the red packet test. Its orderId must equal the orderId stored on server.pay.transfers' single entry. This proves that the order the client paid is the one announced to the recipient. One risk is that receive() might block if no transfer message ever comes. The test harness or OtherMember probably needs a timeout, and I should look at how receive behaves before relying on it.

Other edges: openRow can race the conversation list on a slow machine. The shared helper is gaining retries with settles for exactly that, and it now throws InterruptedException, which this test method already declares. The balance and pay-config await stays before the amount is typed, so the first refusal is measured against a known balance.

Alongside this, the red packet test moves to the same pattern, a new group red packet test uses openMoreItem from the group chat, and ChatFlowTest gets the openMoreItem helper. The imports I need are Message, ShellChatA, ChatFlowTest, OtherMember and StandardCharsets. The class comment should say the transfer starts from her chat's more panel.